The birth details form lets a record be submitted with no date of birth and no gender. The backend then stores rows with the gender as null. Submitting should be refused, with a clear message, until both a date of birth and a gender are provided.

Right now `addBirthDetail` goes straight to building `type_birth` from `pre_term`, `bfp` and `lbw`, then fills the params map and sends the request. Nothing checks the `dob` string or the `gender` field first. The existing test proves this: ticking only BFP and pressing submit saves a second row whose gender reads "null". I'll put two early returns at the top of `addBirthDetail`. One fires when `dob` is null or empty, the other when `gender` is null, and each shows a message through `Util.showMessageWithOk`. The date check comes first, so a completely empty form reports the missing date before the missing gender.

The test then needs to change. After ticking BFP, one submit should show "Please enter date of birth". Next it picks a date on `tv_dob` and submits again, which should show "Please select gender". Then it selects `rb_male` and submits once more. Only after that should the second row appear, reading ",,BFP, Male" and not a null gender.